The click listener used by the faculty teaching-experience screen is called TeachingExperienceClickListener3. The numeric suffix says nothing about what the class does or who hosts it, which makes the code harder to read and maintain. It should get a descriptive name that ties it to the fragment it serves. Behaviour must not change.

FacultyTeachingExperienceFragment builds TeachingExperienceClickListener3 twice, passing itself as host. Index 0 goes to imageViewAvatar and index 1 goes to the no-internet retryButton. According to the listener's own doc comment, its host must be a FacultyTeachingExperienceFragment. Mode 0 opens the editor activity and mode 1 calls callFetch on the fragment. The "3" suffix gives no hint of any of this. A name built from the fragment it serves, TeachingExperienceFragmentClickListener, states that contract directly. I am not splitting it into two listeners or lambdas, because that would change structure and go beyond a naming cleanup.

The rename has to land in several places together: the class declaration, its constructor, the file that holds it, the import here, and both construction sites. Anything else that references the old name probably breaks, so I will search the project for it. The mode and host fields and the dispatch stay untouched. A quick check should confirm that the avatar still opens the editor and that retry still refetches.